Several comments in the focusable grid layout manager refer to methods by short, meaningless tokens such as x2(), Z0 and C1, not by the real names of the methods involved. A reader cannot tell which calls these comments describe. The comments should name the actual methods, so the focus-fallback and retry logic can be followed and maintained without guessing.

The class already uses the real APIs. exitDirection is set from orientation at construction. onFocusSearchFailed falls back to nextFocus, which is stored by onInterceptFocusSearch. When focus is stuck in the exit direction, a RetryFindFocus is registered as a global layout listener. The comments around this code still say x2(), Z0 and C1. From context, x2() is getOrientation(), since the comment describes the orientation check. Z0 is onInterceptFocusSearch, the method that sets nextFocus. C1 is the call that receives the focused view's measured height, which is smoothScrollBy. I will write those names into the comments and leave the code as it is.

The same kind of token naming probably appears in the sibling layout managers, the snap layout manager, the recycler helpers and the center-snap scroller. Those files need the same pass, using the same mapping for Z0 and C1 so the names agree across the project. Before I settle on smoothScrollBy, I still need to check what RetryFindFocus actually calls. Behaviour does not change, so no test is needed beyond the existing build passing. The only risk is a wrong mapping, so I will check each name against the surrounding code.